The group ranking list fragment still refers to the old names for the point-logging tracker and the typed HTTP request class. Those classes are being renamed across the app, so this file needs to use the new names. The goal is for it to keep compiling and behaving exactly as before: the same click logging and the same paged ranking request.

GroupRankFragment builds its ranking request with HttpRequest2, passing method 0, the URL, a params map holding currentPageNo, a null listener and RankListResult.class. Its item click handler logs "click_pxb_yszh" when the flow status is 1 and "click_pxb_yxzh" when it is 3, both through AnalyticsTracker.getInstance().addPointLog, and then goes to the group detail page for every status. The shared utilities are being renamed: AnalyticsTracker becomes PointLogger and HttpRequest2 becomes JsonRequest. Other screens, such as the portfolio adjust, live room and adviser neican screens, are being switched in the same pass. Some of them also move login checks from LoginManager to UserManager, but this fragment does not use LoginManager.

This is a pure rename. I'll swap the two imports and the three call sites and leave the arguments, event keys, status conditions and navigation untouched. I'm assuming the renamed classes keep the same constructor and getInstance/addPointLog signatures, because the other files call them the same way. No aliasing or compatibility shim is planned. A compile check is the main test. A quick manual check should confirm that both status clicks still log their keys and that paging still sends currentPageNo.